When a user accepts the update offer on the main screen, the app starts downloading the update immediately, at the same moment it asks for storage write permission. The download does not wait for the user's answer, so it can run before access is granted. The update should begin only once storage permission is held. If the user refuses, the waiting dialog should close rather than hang.

Today, choosing the positive button in the update dialog calls requestPermissions() and then, right after it, mUpdater.upgrade(url). It then shows the progress dialog. requestPermissions() only asks for WRITE_EXTERNAL_STORAGE when it is missing and otherwise does nothing, so the upgrade call never waits for a grant. The permission request is asynchronous, and the answer arrives later in onRequestPermissionsResult. That callback is where the upgrade belongs when the permission has to be requested. When the permission is already held, requestPermissions() can call the upgrade itself. Since the url is only a local in the click handler, I keep it in a field, mUpdateUrl, set before requesting. Both paths then read from that field.

In onRequestPermissionsResult I check that grantResults is non-empty before reading its first entry, because the results can come back empty when the request is interrupted. On denial I call hideUpdateDialog() so the progress dialog does not spin forever. The progress dialog is still created after requestPermissions() returns, which is fine because the result arrives later. A test should assert three things: the storage permission is requested on "Yes", no getupdate request reaches the server before the grant, and after a granted result the download happens and a VIEW intent is handed on.